Scroll and background modifier helpers all sit in one catch-all helper class under names that don't match across screens. The same scroll is reached through applyScrollDirection, verticalScroll, horizontalScroll or a one-letter method, and the remembered state comes from either rememberDefaultLayout or rememberScrollState. This makes the screens hard to read and easy to misuse. I want these helpers moved to homes that match what they do, and every screen updated to call them there. The move must not change behavior: icon boxes still clip and fill the same way, and scrolling tables and chip rows still scroll the same way.

In this screen-content lambda, three call sites still go through ComposeHelpers. The tool icon box builds its modifier by sizing to chartStyle.iconBoxSize, clipping to the mediumShape taken from shapesKey, then calling ComposeHelpers.background with toolIcon0.backgroundColor and UrlUtils.defaultShape. The two table sections each call ComposeHelpers.horizontalScroll(modifier, scroll, false) on the inner column. Per the comment, that keeps the header and every row scrolling together while the title above stays fixed.

The need is organisational. ComposeHelpers has become a grab-bag of element modifiers, scroll modifiers and remember helpers, and the names for one concept differ from file to file. The other files in the same sweep move to UiElement.scroll with UiComponents.rememberScroll, and TableColors fields that really hold scroll state become ScrollHolder. Here, background goes to UiElement.background. The two horizontal scrolls go to ScrollModifiers.horizontalScroll, not the generic UiElement.scroll used elsewhere. Each already takes a ready scroll object rather than remembering one inline, so I keep the call shape and change only the owner. Collapsing them into the generic scroll call is possible, but it would be a bigger edit here for no gain in behavior.

Every argument stays exactly as it is: the clipped, sized modifier and both colour/shape arguments for background, and the modifier, the scroll state and the false flag for each horizontal scroll. The surrounding layout policy setup, compound key hashing and context lookups don't change. With only the owning class changing, the risk is limited to getting the target signatures right. I still need to check that ScrollModifiers.horizontalScroll and UiElement.background accept the same parameter order and types as the old ComposeHelpers methods. I also need to check that nothing else in this file still references the old names.

For tests, I want the rendered output to be identical. The icon box should keep the same size, rounded clip and background fill. In both table sections, the inner column should still scroll horizontally as one unit while the title stays in place, and the scroll position should stay in the passed-in scroll state.